The "refer and earn" screen cannot be opened. Every entry point that asks the referral screen to start only writes a shop URL to the log, so tapping refer does nothing. The screen's code also no longer builds against the app's current shared callback and adapter APIs. The referral screen should open normally from anywhere that requests it, and should keep loading referral details, feature items and the bottom video list, and sharing the invite over WhatsApp, as it did before. Referral is a growth feature, so a dead entry point costs real invites.

Right now `SmyttenReferralActivity.start(context)` only calls `loge()` on a hard-coded shop URL and never starts anything, so every caller silently gets no screen. The fix is to start the activity with a plain explicit intent. The other way the existing code hints at is routing through that URL as a deep link, but this activity takes no extras and is started directly, and an explicit intent is the simplest route that can't misroute. The method needs no new parameters, so callers stay as they are.

The same file is also out of step with shared code. Elsewhere, `BaseModelViewModelListener` is implemented as an interface (the quiz screen writes `object : BaseModelViewModelListener<...>` with no constructor call). So the two anonymous objects here, in `getRefer` and `getReferralFeatureItems`, must drop the `()` supertype call. `rvVideo.setListAdapter` probably now wants a non-null adapter, while `shopFrontAdapter` is nullable. I'll call it only when the adapter exists rather than force-unwrap it, so a null adapter skips the call instead of crashing. In the WhatsApp branch, `getSharelink()` probably no longer resolves from Kotlin, and the share text should read the `sharelink` value directly. If `sharelink` is null, the message gets whatever `getString` does with a null argument. That edge still needs a look, but it is not something I'm changing here.

Testing should pin down that `start` launches an intent aimed at `SmyttenReferralActivity`. It should also check that the WhatsApp message is built from `R.string.refer_text` with the refer code and the share link. Finally, the screen should open without a crash when `shopFrontAdapter` is unset.